The virtual sport repository refers to its reactive types through short, unclear names such as `m`, `b_2` and `d_2`, and subscribes through a method called `a`. A reader cannot tell which type is the observer, the disposable or the callback, so the code is hard to review. It also does not match the view models, which are moving to the standard RxJava 2 names. This file's observers, subscription handles and error callbacks should use the readable RxJava types and method names. Behaviour must not change.

Today `subscribeOnNetworkObservers` attaches a `ProviderMenu` and a `ProviderEvent` to each network service's command observer through `.a(...)`. Both inner classes implement `m<...>` and take a `b_2` in `onSubscribe`, where they set `isConnectionLost` to true. `refreshStreamFromServer` casts `favTvResponseBaseLiveData::update` and `ErrorLogger::logError` to `d_2<...>` so the right overload of `.a` is chosen. These roles are only clear from how the types are used. I want the names to say what they are: `Observer`, `Disposable` and `Consumer` from io.reactivex, with `subscribe` where an observer is attached.

I keep the change to a rename of types and the subscribe call. The classes keep their private constructors and the same callback bodies. `onSubscribe` still flips `isConnectionLost` to true, and `subscribeOnNetworkObservers` still resets it to false after subscribing. In `refreshStreamFromServer` I keep the explicit casts rather than dropping them. The casts are probably still needed to resolve between overloads of the two-argument `.a`, and swapping only the cast type keeps that resolution the same. I leave `compositeDisposable.c(...)` and the `.a(...)` call on the HTTP result alone. That field probably comes from `BaseRepository`, so renaming its type or methods belongs with that class and its other users, and still needs a look.

The view models are getting the same treatment: `CompositeDisposable` with `add` and `clear`, and `Consumer` casts. The forgot-password repository switches to `Consumer` casts. Other users of these types need the same check. I need to confirm that the remaining `Observer` methods in both inner classes match the interface signatures exactly. A test should show that menu responses still land in their provider's list, that event responses still replace the published event detail, that stream responses update the live data, and that errors still go only to `ErrorLogger`.